The file-task tests keep their own copy of how to select media in a grid and run a command from the selection's menu, and AlbumsTest keeps another. The two copies differ: the file-task one makes the command visible in the overflow before the main screen opens and checks that the action was handled, while AlbumsTest's does neither of those in the same way. Two copies of one user gesture drift apart. I want a single way to select media and run a menu command, used by both test classes, and it should still fail if the command is not handled.

Today FileTasksTest builds its grid with gridSelecting, which takes a varargs list of menu item ids. Before it even starts MainActivity it calls ReorderListsTest.setVisibility(11, R.id.visibleAsMenuItemMenuItem, actions) to move those commands into the overflow. Then it follows to the list, runs the services, opens the folder, calls startMultiSelect, and walks visibleImages setting each ThumbnailItem selected only when its title matches. A separate helper, selectionAction, checks that the item is visible in actionMode's menu and asserts that performIdentifierAction returns true. AlbumsTest already has select and run doing the same job: select marks the named media, and run sets the visibility for one command, starts multi-select, checks visibility and performs the action.

The problem is duplication, plus a small difference between the copies. AlbumsTest.run never asserts the result of performIdentifierAction, so a command that silently fails to dispatch would go unnoticed there, while FileTasksTest's copy would catch it. Rather than keep both, I'll make FileTasksTest call AlbumsTest's helpers and move the stronger assertion into AlbumsTest.run, so every caller gets it. FileTasksTest sits in a different package from com.evsario.photo.activity, so select and run have to become public.

Keeping FileTasksTest's version and pointing AlbumsTest at it would also remove the duplication, but AlbumsTest's shape is the better one. Its run takes the command at the moment it is used, so the caller no longer states the same id twice, once in gridSelecting and once in selectionAction, as gridRenameThroughDialog and the copy tests do now. gridSelecting loses its actions parameter and just opens the folder and calls AlbumsTest.select; copyTo and the rename test call AlbumsTest.run with the id they need.

The ordering changes, and that needs a look. The visibility preference is now written after the activity exists rather than before it starts, and the selection happens before startMultiSelect rather than after. Since AlbumsTest already works in this order, the action-mode menu probably reads the visibility when it is created and startMultiSelect probably keeps an existing selection. I still want to confirm both, because if startMultiSelect cleared the selection the rename and copy would act on nothing. Also, select only touches the matching item, while the old loop explicitly deselected the others. In a freshly opened grid nothing should be selected yet, so that is probably harmless.

Besides AlbumsTest's visibility and the extra assertTrue, the ReorderListsTest import in FileTasksTest becomes unused and gives way to AlbumsTest. In SettingsTest, openSettings can reuse settingsOf instead of following the list by hand, which keeps one route into the settings screen. settingsOf sits in the same class further down, so I'll move it up next to openSettings while I'm there.

The existing tests are the check. gridRenameThroughDialog should still find the dialog with "a1.jpg" prefilled. The copy test with keepOriginalDates should still see 1709640000000L on the copied beach.jpg in Pets, and the copy-then-back test should still find the file there. The AlbumsTest cases should now also fail if a command's performIdentifierAction returns false, which they would not have done before.